The transfer panel's code that starts synchronisation and sets up the status table columns is harder to read than it should be. In several places it copies the panel into a local variable and then reaches every field through that copy, even though it is just the panel itself. A reader has to check that the alias is not a different panel before trusting what the code does. I want these blocks to refer to the panel's own fields directly, so the intent is obvious. Behaviour must stay exactly the same in both central and local modes.

Right now, when the panel is not in central mode, the sync start-up code declares `TransfertPanel screenTarget = this` and reaches everything through it. That covers `salles`, `tms`, `imbDestinations`, `self` and the `transferProgress` field. The central branch declares its own `screenTarget = this` for the `PeriodicRefresher` setup. `configureColumns` does the same in its central-mode branch, routing every `statusTable` call through the alias and passing it to `DeleteIngestAction`. The variable is always assigned `this` and never reassigned, so it is pure indirection. The name suggests it might be some other target panel, which is misleading.

The cause is probably that this logic was written for a context where the panel was not the implicit receiver, such as an anonymous class or a helper working on another instance. Since it now sits in instance methods, the alias only adds noise. I will drop both declarations in the sync method and the one in `configureColumns`. Field access becomes `this.tms`, `this.salles`, `this.imbDestinations`, `this.transferProgress` and `this.serverProgress`, or bare `statusTable`. `DeleteIngestAction` gets `this`, and the sync manager receives `self` directly.

I am choosing a straight inline of the alias over a bigger restructuring. The sync method has an outer `if (!tms.isCentralModel())` with an inner `if (!this.tms.isCentralModel())` that repeats the same condition. It is tempting to collapse them, and the `configureColumns` branches could also be split into helpers. But I want this pass to be a mechanical, provably equivalent rename so a reviewer can check it at a glance. Folding the duplicated condition can be its own small step. In the sync method I keep the explicit `this.` prefix so it stays clear that these are fields being set. In `configureColumns` bare `statusTable` reads naturally, since there is nothing it could be confused with.

Equivalence rests on a few points I should confirm. First, nothing in these scopes shadows `self`, `statusTable`, `tms` or the other fields with a local or parameter. If one did, dropping the alias could quietly bind to it, so I need to scan both methods. Second, `screenTarget.self` and `self` must read the same field. That holds because the alias is `this`, but it is worth keeping in mind if `self` is ever set to anything other than the panel. Third, the shallow clones of `salles` and `imbDestinations`, the appending of remote rooms and hypervisors, and `HypervisorDao.appendDerivedItems` all run in the same order on the same objects. Only the way the receiver is named changes.

Nothing outside this file should need to change. The alias is local, so no callers depend on it. The `DeleteIngestAction` constructor still receives the same panel instance, and `ButtonCellEditor` still gets the same table, column index 5 and boolean flags. The column widths, row height of 32, the 120 max widths and the message keys are untouched.

Because the change should have no observable effect, tests should pin down the existing behaviour. In local mode, a `ContentSyncManager` should be built with the panel's `tms`, the panel as owner, the screens plus any remote rooms and derived items, and the IMB destinations plus hypervisors, and then started. In central mode, the refresher should be created only when `serverProgress` is null and scheduled on every call. For `configureColumns` in central mode, a test can check the row height, the max widths on the progress and status columns, that grid lines are off, and that the button editor sits on column 5.